The account screen is hard to work on because its fragment, dialog and colour handling refer to types and methods under short, meaningless names, so nobody can tell at a glance what is shown, dismissed or checked. The code should read in terms of the standard AndroidX fragment, dialog and colour APIs, and the network check before confirming should say clearly what it tests. What the screen does must not change: the sign-out prompt, the copy-ID dialog, the links, the title colour and the offline toast should all behave as they do now.

Right now the account fragment holds its activity in a variable of type VWHWI_2 and its presenter in one of type VV_2, and it gets a fragment manager of type UM_2 by calling HMVNUII() on the activity. It shows dialogs with UHUMX(manager, tag), dismisses the presenter with WWMVXVI(), sets the title colour through a static MUIWXNU(context, id), and gates the confirm action on MUIWXNU.MVH(activity). The names don't say what they do, but the way they're used does: an activity with a support fragment manager, a DialogFragment shown with a tag, and a colour lookup by resource id.

I'll map each one to its AndroidX equivalent and change nothing else. The activity becomes FragmentActivity, the presenter becomes DialogFragment, and the manager becomes FragmentManager from getSupportFragmentManager(). Showing a dialog becomes show(manager, tag), and the colour comes from ContextCompat.getColor. The confirm guard becomes DeviceInfo.isNetworkAvailable(activity). The new Presenter and CopyDialogFragment both extend DialogFragment, so typing the presenter field as DialogFragment fits. The bar and transaction code in the host and about activities gets the same treatment with the real ImmersionBar and FragmentTransaction calls.

I could go further and use requireActivity(), or show the dialogs on the child or parent fragment manager instead of the activity's. I won't, because both would change behaviour. requireActivity() throws where the current code quietly does nothing when getActivity() is null. A different manager changes where the dialog lives and how it survives configuration changes. So I keep the activity-level manager and every null check, and the isFinishing() guard before showing the presenter stays too.

The presenter is dismissed from a countdown's onFinish callback, which can run after the fragment's state is saved. For that I use dismissAllowingStateLoss() rather than dismiss(), so a late tick doesn't crash with an illegal-state error. The null check on the presenter returned by getPresenter stays, and setBusy(false) still runs whether or not a dialog was there. In onConfirmClick the activity is still a plain Activity obtained via getActivity(), and the offline branch still shows string 2131820733 through ToastUtils.showOnUiThread.

Other code has to move with this. FragmentHostActivity now reads AccountFragment.Companion rather than AccountFragment.companion. The static field in this fragment has to carry that name, and that needs a look in the part of the class I'm not editing here. DeviceInfo.isNetworkAvailable has to exist in app.device with a Context or Activity parameter. CopyDialogFragment.Companion.create() and the presenter's factory must match how they're called. Any other callers of the old short-named types probably need the same renaming before the build is clean.

Tests should pin down behaviour rather than names. Tapping check-update should add a CopyDialogFragment to the activity's support fragment manager. The presenter should be shown only when the activity is non-null and not finishing. onFinish should dismiss the presenter and clear the busy flag, even after onSaveInstanceState, without throwing. Confirm while offline should show the toast and not go on to sign out. The title view should get the colour resolved from 2131100103. A Robolectric-style fragment test can cover all of these.